The activities look up their views through a separate `ViewIds` holder object in `com.sollebex.gateway`, not through the generated `R.id` constants. Nothing about these lookups needs an extra layer. It is one more thing to keep in sync with the layouts, and it stops the usual tooling from tying a lookup back to the layout that defines the id. I'd like the sensor edit screen, the sensor add screen and the about screen to refer to their views directly by their resource ids. Behaviour must stay exactly the same: same toolbars, fields, error handling and titles.

Right now every `findViewById` call in `SensorEditActivity` goes through `ViewIds`: the toolbar, `sensorNameEdit`, `sensorNameLayout`, `sensorPeriodEdit`, `sensorPeriodLayout` and `saveButton`. The same pattern shows up in `SensorAddActivity` for the toolbar and `searchButton`, and in `AboutActivity` for `versionText`, `licensesButton` and the toolbar. `AboutActivity` already mixes the two styles, since `mLinksView` is looked up with `R.id` directly. So the indirection isn't even used consistently.

The simplest fix is to replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import. I'm assuming the `ViewIds` members just mirror the resource ids under the same names. I still need to check that each layout really defines ids called `toolbar`, `sensorNameEdit`, `sensorNameLayout`, `sensorPeriodEdit`, `sensorPeriodLayout`, `saveButton`, `searchButton`, `versionText` and `licensesButton`. If any `ViewIds` entry pointed at a differently named resource, the swap would quietly change which view gets found, or stop compiling. I could keep `ViewIds` and only delegate inside it, but that keeps the very layer the task is about. Once no callers are left, whether to delete `ViewIds` itself is a call for the rest of the project; I'll look for other users before removing it.

The logic in `SensorEditActivity` shouldn't change at all. The text watchers still clear the layout error only when the text is non-empty. `validateInputs` still sets the period error and then the name error, and it still requests focus on whichever field has an error. Because the name check runs second, the name field ends up with focus when both fail. `saveSensor` still trims both fields first. In the populate branch, a null sensor or an empty name still puts the address into the name field and uses the add title. Otherwise it fills in the name and period and uses the edit title. While I'm there, I'll fold the one-use `titleRes` local into the `getString` call; the string resource is the same.

In the other touched files I'm allowing two small cleanups. In `SensorAddActivity`, the raw `record.tnf.toInt() == 1` check becomes a comparison with `NdefRecord.TNF_WELL_KNOWN`, which I expect to be the same value. The comment gets shorter but keeps its meaning: only well-known text records are read, and the first one that yields a MAC wins. In `AboutActivity`, the temporary `actionBar` local goes away and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` is called directly. Both should behave the same. I'll confirm that comparing `tnf` (a `Short`) with the constant compiles without a conversion problem.

There are no boundary cases to reason about beyond the id mapping itself. The risk is entirely in whether the names match. A wrong id would show up as a null lookup or a `ClassCastException` when the screen opens, not as wrong logic later.

For testing, each affected activity should launch and find its views. On the edit screen, a test should pin down four things:
- the title switches between the add and edit strings depending on whether the sensor is known and named;
- a blank or whitespace-only name or period shows an error;
- typing text clears that error;
- with both fields invalid, focus lands on the name field.

On the add screen, a test with a well-known text NDEF record carrying a MAC should still produce the address. A record with a different TNF should be ignored. The about screen should still show the version text and open the licenses screen.